Two problems in the notice service. First, the background polling thread keeps running after the service is destroyed. Polling should stop when the service goes away instead of carrying on unattended. Second, when the user has turned both vibration and ringtone off, notifications still ring and vibrate. That ignores the user's explicit preference, and the notification should arrive silently.

In onCreate the service starts an anonymous Thread and keeps no reference to it, so nothing can stop it later. There is also no onDestroy override. Once Android tears the service down, the poll loop keeps going against the api. The comment in run already says that any exception, including an interrupt during sleep, ends the thread. So interrupting is enough, and I don't need a volatile stop flag that the existing loop would have to check. I'll keep the thread in a field, pollThread, start it from there, and interrupt it in a new onDestroy before calling super.onDestroy(). The null check guards against onDestroy running without onCreate having created the thread. An interrupt that lands while the thread is mid-request, rather than sleeping, probably takes effect only at the next sleep. That is acceptable.

In the notification builder, the branch where both getVibrateStatus and getRingStatus equal "no" sets defaults to DEFAULT_ALL, which is plainly a copy of the "yes/yes" branch. It should be 0 so there is no sound and no vibration. A test should check that each status combination yields the expected defaults, and that destroying the service ends the poll thread.